Delivering a result from the alert dialog currently means passing the fragment itself into the result helper, as in `setResult(this, ...)`. That argument is redundant and clutters every call site. The wanted outcome is that a fragment reports a result with only the key and the value.

Inside `AlertDialogFragment`, both the positive and negative button listeners call `setResult(this, KEY_ALERT_DIALOG_RESULT, AlertDialogResult(args.requestCode, ...))`. The helper is probably a free function that takes the fragment explicitly. I am reshaping it into an extension on `Fragment`, so the receiver is implicit and callers pass only the key and the result. I prefer that over keeping the explicit-parameter form with a default, because an extension reads naturally at every fragment call site. It also cannot be called against the wrong fragment by accident.

The helper's definition and any other callers are in other files and need updating to the two-argument form, and those call sites still need a look. Inside the button lambdas, `this` still resolves to the dialog fragment, so the implicit receiver is the same fragment as before. A test should check two things: clicking either button delivers an `AlertDialogResult` under `KEY_ALERT_DIALOG_RESULT`, and it carries the original `requestCode` with the matching `Result`.